When setting a wallpaper fails, the loading dialog stays open forever and no message appears. This happens both when the image cannot be loaded and when setting it throws an IOException. The user should see the dialog close and be told the wallpaper was not set.

Today the image load callback handles only success. It center-crops the bitmap with BitmapUtils.centerCrop, calls setBitmap and suggestDesiredDimensions on myWallpaperManager, and dismisses loadingDialogBuilder if it is showing. Then it shows "Wallpaper is set". If setBitmap throws an IOException, the catch block only prints the stack trace, so the dialog stays up. There is no onLoadFailed override either. When the download itself fails, say because the server is gone, nothing closes the dialog and the user gets no feedback.

I will override onLoadFailed on the same target. It dismisses loadingDialogBuilder and shows "Wallpaper is not set" through showMessageDialog, just as the success path does. The IOException catch will call onLoadFailed(null), so both failures share one exit path. The test needs to pin down the download failure: after the click the dialog is showing, then it closes, and the latest dialog reads "Wallpaper is not set".